ScrollContainer's flag named "clipping", set through setClip, does not clip anything. It decides whether panning may run past the content edges and then animate back with a swing. The name misleads anyone configuring a scroll view. The option should carry a name that says what it actually does.

In ScrollContainer the package-private boolean clipping is set by setClip and read only by ScrollController. When it is false, a pan clamps offsetX and offsetY at once. When it is true, the offsets may overshoot until onRelease animates them back, and animateX and animateY pick Interpolation.swingOut instead of pow3Out. None of that is drawing or scissor clipping; it is overscroll bounce. So I am renaming the field to bounceEnabled and the setter to setBounceEnabled. I am not adding a separate clipping option, because no clipping behaviour exists to keep.

The rename has to reach every reader in ScrollController and its comments, including the class doc that says "with clipping off". Callers of setClip elsewhere probably need updating, and loaders that map a layout property onto it still need a look. While in ScrollController, I'm also dropping the redundant float casts on Math.min and Math.max. Behaviour should be identical, so a test only needs to pin that: with bounce off, a pan stays clamped; with bounce on, it may overshoot and is animated back on release.